The StpManager setter that the softphone registration paths call is named setProxyHost, but all it does is write the SIP domain on the call settings, and its parameter is named settingName. Anyone reading the registration code assumes a proxy host is being configured. Please give it a name that says what it actually sets, so the registration code reads correctly. Registration behaviour must stay exactly as it is.

In StpManager, setProxyHost(String settingName) only calls callSettings.setDomain. The proxy itself is configured separately through setProxyAddress with host:port. So the name is misleading, and in STAvApi every register path reads as though it sets the proxy host twice. I'll rename the method to setDomain and its parameter to domain. That matches the callSettings call it wraps. I'm not adding a new domain setter alongside the old one, because keeping both names would preserve the confusion. The old comment, "Sets the domain on the call settings object", already describes the method correctly.

In STAvApi I update the three register paths: the general one near the userName setup, the SUT client one, and the SUTLite one. Each still passes sipPrServerHost as the domain, so the values do not change. I still need to search the project for any other setProxyHost callers, since a leftover call would fail to compile. A test should register through each path and check that callSettings ends up with sipPrServerHost as its domain and host:port as the proxy address.